In the 3D scene viewer, dragging with the right or middle mouse button does nothing on Java 9 and later. The scene's mouse behaviours expect the right button to read as the meta modifier and the middle button as alt. Newer JDKs no longer report those modifiers for mouse buttons, so the behaviours never see them. These interactions are wanted working again on current Java runtimes, the same as on Java 8, without changing the behaviours themselves.

The existing SceneViewer3D is a Canvas3D subclass. It builds the universe and the branch graph, and it passes mouse events on unchanged. The behaviours attached to the scene probably tell the buttons apart through isMetaDown and isAltDown, and since Java 9 those are false for button 3 and button 2 drags. I do not want to rewrite each behaviour, some of which may come from the Java 3D utilities. The simplest single point to fix this is the canvas. I will override processMouseEvent and processMouseMotionEvent so they hand super a copy of the event with META_DOWN_MASK added while button 3 is involved and ALT_DOWN_MASK while button 2 is. "Involved" has to mean either getButton() matches, which covers press, release and click, or the BUTTONn_DOWN_MASK is set in getModifiersEx(), which covers drags where getButton() is NOBUTTON.

If nothing changes I return the original event, so plain left-button and move events are not copied. The new MouseEvent must keep the component, id, time, coordinates, screen coordinates, click count, popup trigger and button. That way listeners see the same event apart from the modifiers. A test should send right-drag and middle-drag events to the canvas, check that the expected rotate or translate behaviour responds, and check that left-button input still behaves as before.